The editing screen for this record is hard to read in a couple of places. The title-bar button is held in a variable called `download`, although it acts as back and offers to save. The combo-box callbacks also spell out the activity's own `SET_VALUE` constant with its fully qualified class name. Tidy both so the code says what it does. Behaviour stays unchanged.

In YSJLEditActivity the title-bar logo button comes from `R.id.image_text_Btn` and is stored as `download`. Its click listener is commented as behaving like back and offering to save, so the name misleads anyone reading the click handling. I'll call it `backButton`. In the two combo-box handlers that build the `javascript:YSJL.setComboBox(...)` string and post it through `mHandler`, `msg.what` is set to `com.midetix.gmp.main.ysjl.YSJLEditActivity.SET_VALUE`. The constant belongs to this class, so writing `SET_VALUE` resolves to the same field. I'll use the short name, unless something else in scope is also called `SET_VALUE` and would shadow it, and I'll check that.

Both are pure renames or simplifications, so the message value, the JS string and the listener behaviour stay the same. The other files get the same kind of naming cleanup, and I'm keeping this file in step rather than restructuring anything. No new test is needed beyond a compile and a quick manual check. Pressing the title-bar button should still prompt to save. Choosing a combo-box entry should still deliver a `SET_VALUE` message that runs the script in the web view.